The USB receiver and the iOS stop task are hard to read in the places that turn a device path such as /dev/bus/usb/001/002 into a session key. The parsed bus and address are held in locals named i, i2 and i3, so a reader has to map each back to its position in the path. Some signatures and extra lookups also spell out the full android.hardware.usb package, though those types are already imported. Please make this code read clearly while keeping every computed key and every call exactly the same as today.

In the receiver, usbSessionKey starts from the vendor id. It splits the device name on "/", parses the second-to-last part and adds it shifted left by 8, then adds the last part and the product id. iosSessionKey parses the same two parts and returns the bus shifted by 8, plus the address, plus the vendor id shifted by 16. IosStopTask parses the same two parts and passes them to IosUsbMirror.usbRemove. The comments already call these values bus and address, so the names i, i2 and i3 only hide what the code is doing. The fix is to name them bus, address and productId. The names bus and address go in all three places, so that IosStopTask and the two key methods read the same way.

The other problem is the fully qualified android.hardware.usb.UsbManager.EXTRA_DEVICE and android.hardware.usb.UsbDevice. The code beside them already uses bare UsbManager and UsbDevice, so the imports exist and the short names refer to the same classes. Shortening them changes nothing at runtime. I thought about pulling the shared path parsing into one helper, since it appears three times. That would add a new method and would cross into IosStopTask. For now I keep this to renames, so the arithmetic stays visibly the same in each place.

The edge cases do not change. A device name with fewer than two "/" parts, or one whose parts are not numbers, still throws from Integer.parseInt or from the array index, just as before. The order of the additions and the shift amounts stay as they are. The javadoc notes that usbSessionKey must equal the playerId that MirrorConnectTask stores. So I must not touch the formula, and MirrorConnectTask itself probably needs no edit; I should still check it.

A test should pin the documented examples. For usbSessionKey, bus 1, address 2, vendor 100 and product 200 give 558. For iosSessionKey, bus 1, address 2 and vendor 1 give 65794. Both use a mocked UsbDevice named /dev/bus/usb/001/002. A check that IosStopTask passes 1 and 2 to usbRemove would guard against the arguments being swapped during the rename.